The field and constructor parameter names in HedgeContractCallback do not match the types they hold. A HedgeSettings is called "pricing", a HedgeContext "settings", an OrderProcessor "procedure", and an OrderContext "state". This makes the callback hard to read, and it is easy to pass arguments in the wrong slot. Rename them so each name says what the value is, with no change in behaviour.

The callback stores six values and forwards them to ResolveTask.submitHedge when ResolveTask.hasContract reports a contract on the order's attributes. Otherwise it calls reportError with "Cant_Hedge_no_contract". The problem is naming. "settings" holds a HedgeContext while "pricing" holds the HedgeSettings, so any reader of the submitHedge call has to look up each field to confirm the argument order. I'll rename them to hedgeSettings, hedgeContext, processor and context, which follow the type names. owner and order stay as they are. I'm renaming rather than adding comments because the names themselves are the source of the confusion.

Nothing can change at runtime: the constructor parameter order, the types and the order of arguments passed to submitHedge all stay the same. The fields are package-private, so other classes in the package might read them by the old names. I still need to search for that before relying on the compiler alone to catch it. A test can pin down behaviour. It should check that onResult forwards the same HedgeContext, HedgeSettings, processor and context objects to submitHedge, and reports the error when there is no contract.